On the home screen, a room can come back from the cloud with an empty multicast id, for example one created outside the app. When that room is the current tab, the app treats it as the batch group. Tapping a light in that room's list then fails, probably with a crash, instead of doing anything useful. A room without a usable multicast id cannot be driven as a group, but its lights are still real devices. Tapping one should simply toggle that light on its own, and the home screen should stay usable.

The home screen keeps one child fragment per room under the "home" fragment. Each child has a "gid" argument and a device list with the id device_list_view. Switching the room ViewPager changes which group the repository reports from getBatchGroup(). A tap on a device row in batch mode probably takes that group's multicast id and builds a group-level mesh command from it. The code seems to assume every synced group has a usable id. A group synced from the cloud with an empty one breaks that, and the empty value probably ends up parsed or used as an address, which is where the tap fails.

I want the tap to degrade to single-device control when the batch group has no usable multicast id. I'll treat null and empty the same. Two other routes are open. One is to reject or filter such groups during syncGroups. That would hide a room the user can see in the cloud, and its tab would disappear. The other is to assign a multicast id locally on sync. That writes state the cloud does not know about, and other clients would not see it. Falling back at the point of control keeps the room visible and keeps the data honest. A room with a valid id must still get the group command. I need to check any other callers that read the multicast id, such as other batch actions, since they may hit the same problem.

The regression test goes in the home-shell test, after the existing room-manager checks. It binds an RGB light through CloudStore and creates a "Hall" group through GizCloud with empty extra fields. It then syncs groups, takes the second entry (index 1) as the hall, joins the light to it, and runs syncIndexData. It waits until the room TabLayout shows three tabs, then moves the ViewPager to item 2. It asserts that getBatchGroup() now returns the hall's id. A small helper finds the child fragment whose "gid" argument matches and returns its device list. The test waits for that list to hold one row, then clicks the row. The bare click pins the main point: the tap must complete without throwing. If MeshLight exposes what was sent, a follow-up check that a single-device command went out would make the test stronger.

The test needs RecyclerView, GizCloud, MyProduct, ServerArea, Collections and CloudStore imported. The waits use AppHost.await with a 5000 ms limit, because group sync and the adapter update happen asynchronously. The fragments are looked up by argument rather than by position, since the ViewPager may recreate them.

Alongside this, InputDialog.setTitle now also writes the title into its arguments, and the account tests gain checks on WaitDialog.dismissAfter and on login not keeping the password. Those are separate small fixes that travel with this one.